Clearing history in the history screen can misbehave. The background clear uses the activity's shared database helper, which the activity may close or reuse while the clear is still running. The thread pool the activity creates is also never released when the screen goes away. Clearing should finish reliably and leave no worker threads behind.

Right now the clear button's AsyncTask calls historyDB.clearAll() on the activity's shared helper. The code comment says the clear runs on the pool, and afterwards onPostExecute restarts loader 0. The activity's lifecycle methods probably close or reuse historyDB, for example in onPause, while the task is still in flight. That race can hit a closed database or contend with other users of the same helper. I will create a separate HistoryDB for this task and capture it in a final local. The task calls clearAll on it and closes it in a finally block, so the helper is released even if clearAll throws. I prefer this to guarding the shared field, because the background work then owns its whole lifecycle.

Separately, threadPoolExecutor is never shut down. I will add onDestroy and call shutdown() there after casting to ThreadPoolExecutor. That cast assumes the field really holds a ThreadPoolExecutor, which I still need to confirm where it is created. shutdown() lets tasks already queued, such as a pending clear, run to completion. A test should check that clearing empties the table while the shared helper stays usable, and that the executor reports shutdown after onDestroy.